Promo checks still build their content key from the old vendor API base, so the key no longer matches the backend in use. Every place that builds or checks this key should use the current service base, and they must keep agreeing, or promos stop showing.

In PromoCheckCoroutine the loop builds currentUrl from a hardcoded API base plus userId(ctx), but only for signed-in, non-guest users. After the slow image load it rebuilds the same base and compares again before showing anything. WardrobePromoManager has its own check that compares a key against that base joined by "|" to PelsaRenCore.currentSessionKey. All three spell out the old vendor base. If one of them moves to the new base and another does not, the later comparison fails quietly and the promo is dropped with no error. That is the real risk here.

The repeated literal suggests pulling it into one shared value. For now I'll only swap the literal in each place, keeping the trim and trailing-slash handling, so this change stays small. I need to search the project for any other copies of the old base. A test should pin down that a key built by the coroutine is accepted by the manager's check for a signed-in, non-guest user with a current privacy version. It should also check that a key built with the old base is rejected.